The content catalog built from a video's metadata carries only the player feature flags. The player control overlay also needs that spec's player config: chapter markers for the seek bar, control settings and the settings-menu order. Without it, the controls cannot follow the per-video configuration.

Today ContentCatalog holds only a Settings object built from resumeEnabled, rememberCaptionLanguage and rememberBitrate. LicenseMetadata.getContentCatalog reads playerConfig.features and returns the no-arg catalog when there are none. So the chapters, controls and menu in the same playerConfig never reach anything that holds a catalog. The new control view needs them. MediaQueueData already wraps that config, with getChapters and getSpecTrack, and I am giving it a getMenu. So I will carry a MediaQueueData in the catalog and expose it through getPlayerConfig, rather than copying each field into Settings.

The constructor takes the config as a fourth argument. The empty catalog passes a MediaQueueData built with null, whose getters already answer empty, so callers never have to check for null. In getContentCatalog, the branch without features must still pass getMediaQueueData(mediaId). Otherwise a spec that has chapters but no features would lose them. Any other callers of the three-argument constructor probably need updating. A test should check that a spec without features still exposes its chapters and menu, and that the default catalog returns empty lists.